The user-list row model factory still calls older accessors that the rest of the codebase is moving away from: a separate permission-check call, a dedicated job getter on `Profile`, and a "wrapped entity" getter. These need to match the API the neighbouring screens are being moved to. What is shown must not change. The company appears instead of the job title when `showCompanyOnUserListInsteadJob` is on. The row, its portrait request and navigation still work from the user's raw entity.

Today `ListUserVm.create` does four things through the older accessors. It asks `PermissionChecker.isFunctionAllowed$default` whether `showCompanyOnUserListInsteadJob` is on. It takes the profession from `user.getCompany()` or `user.getJob()`. It builds the portrait `RequestBuilder` from `user.getWrappedEntity()`. It stores that same wrapped entity in the `ListUserVm`, which the comment says drives equality and the navigation target. Other call sites are being switched the same way, for example `SessionNavigator` moving to `hasPermission` and `getEntity()`. So the goal is to bring this factory onto the same calls, not to change behaviour.

The permission check becomes `PermissionChecker.hasPermission` with the same key and default arguments. Wherever the wrapped entity was used, `user.getEntity()` takes its place, so the portrait request and the stored entity still come from one object. For the job title I read the raw `"job"` string from the entity rather than keeping a dedicated getter. I assume `getJob()` probably read that same field. I still need to check whether it applied a default or trimming, because `getString("job")` may return null or empty for users without a job. The company branch, the `shouldHideDefaultImage` logic, the badges and the topics stay as they are.

A test should pin down three things. With the permission on, the profession equals the company. With it off, the profession equals the entity's `"job"` value. The view model holds the very entity returned by `user.getEntity()`, so two rows for the same user still compare equal and navigation still opens the right user. I also need to check the other callers of `getWrappedEntity` and `getJob` in the remaining files being migrated.